The animation update listener that drives the finish-todo transition uses the local names animatedFraction, animatedFraction2 and animatedFraction3 in its three modes. These names say nothing about what each mode does, so anyone reading or changing the listener has to work out the intent from the arithmetic: one mode fades the countdown and action controls out, one reveals the overlay and title, and one fades the controls back in. The wanted outcome is for each mode's local value to be named after its purpose, so the transition is easy to follow. Behaviour must stay exactly the same.

FinishTodoAnimationUpdateListener switches on this.mode inside onAnimationUpdate and reads animation.getAnimatedFraction() once per branch. In mode 0 it sets the alpha of countdownLabel and actionLabel to one minus the fraction. It sets the image alpha of countdownButton and actionButton to one minus the fraction, scaled by 255 and cast to int. It moves all four views down by sizeDp times the fraction. The controls fade out and slide down. In mode 1 the fraction goes straight to overlayView's alpha and to titleView.setFraction, and then the title is invalidated. The default branch mirrors mode 0: alpha is the fraction itself, and the translation is sizeDp times one minus the fraction, so the controls fade back in and rise into place.

The problem is readability, not behaviour. Numbered names like animatedFraction2 only tell which branch declared them. They hide the fact that modes 0 and default are inverses and that mode 1 is a separate overlay reveal. That makes it easy to get a sign wrong when someone edits one of the fade branches.

I'll rename the three locals to fadeOutFraction, overlayFraction and fadeInFraction, matching what each branch animates. Every expression keeps its exact shape: the 255.0f scaling, the int cast, the 1 minus terms and the sizeDp multiplier. Nothing outside the local variables changes.

The code hints at a bigger refactor. The two fade branches could share a helper that takes a direction, or the integer mode could become named constants or separate listener classes. I'm holding back from both. A shared helper would have to reproduce the exact float-to-int cast order for the image alpha, and that carries risk for little gain. Changing how the mode is chosen would reach into whatever code builds these listeners, and I'd have to inspect those callers first. A rename confined to this method can't alter the animation.

The names are declared inside switch cases without braces, so they all share one block scope. That is why distinct names are needed at all, and the three new names are distinct, so there is no redeclaration conflict. I should still check that no field or other name in the class clashes with them. Since these are method locals, no other file refers to them. Any related cleanup elsewhere is independent.

A test should pin down the existing output for each mode at fractions of 0, 0.5 and 1. In mode 0 at fraction 1, the labels' alpha is 0, the buttons' image alpha is 0, and the translation is sizeDp. In the default mode at fraction 0, alpha is 0 and the translation is sizeDp. At fraction 1 in the default mode, alpha is 1, image alpha is 255 and the translation is 0. Mode 1 should set the overlay alpha and the title fraction to the same value and invalidate the title. If these checks hold before and after, the rename is confirmed to change no behaviour.